On the all-routes map screen, the "Loading..." progress dialog only appears the first time GPS data is fetched. Later loads show no spinner, so users get no sign that work is in progress. The dialog should appear on every load while none is already visible.

In the handler, a message with obj 3 creates pDiagleGetGPS through ProgressDialog.show, but only when the field is null. The other branches call dismiss() and then show the gps_file toast. They do not appear to reset the field, so after the first dismissal it still holds a finished dialog. Every later obj 3 message then skips the show call. That explains why loading feedback disappears after the first cycle.

I could null the field in each place it is dismissed. That touches several branches, though, and any dismissal I miss would bring the bug back. It is simpler to change the guard so it creates a dialog when the field is null or the dialog is not showing. That still prevents stacking a second dialog on one already visible. A test should check that a repeated obj 3 message after a dismissal shows a dialog again, and that two obj 3 messages in a row still leave only one dialog on screen.